Opening the department-and-doctor screen from an organisation's detail page does its department lookup on the main thread during setup, so backend calls run on the UI thread and the screen stalls until they return. Opening this screen should not make any backend call on the main thread. The department spinner and the doctor list should still fill in once the data arrives, with the same contents as today (for example three doctors and "体检中心" as a department entry), so nothing the user sees changes except that the screen no longer freezes.

Right now the init code in InitActivity creates the DepDocListAdapter and then calls UpdateDep(m_org.getOrgId().toString()) directly. UpdateDep builds depList from templist, wraps the department names in a SimpleAdapter using list_expertspinneritem and SpinnerItemTitle, and sets it on m_dep. Since all of this runs during activity setup, whatever UpdateDep calls to fetch data (probably the backend) runs on the main thread. The test for this flow records main-thread calls while OrgDepDocActivity opens and expects that record to be empty, so this is the cause.

My plan is to start UpdateDep on a plain background Thread from init. Inside UpdateDep, the fetching and filtering stay where they are. Only the part that builds the SimpleAdapter and calls m_dep.setAdapter goes into m_context.runOnUiThread, because a Spinner must be touched on the UI thread. I'd rather keep the split inside UpdateDep than use an AsyncTask or reshape the method: the data work and the view work are already separate blocks, and other callers of UpdateDep, such as a refresh path, if there is one, still needs a look. They would get the same main-thread hop without changes. depList is read inside the Runnable, so I need to check that it is final or effectively final and that nothing changes it after the hop.

The screen now fills in after it opens, so the test can no longer assume the data is there right away. It should tap the doctor-list row, capture OrgDepDocActivity while checking that no main-thread calls happen, wait for depdoc_doclist to report 3 items, and only then assert the spinner contents and pick a department.